Collectors that read screen-model state still cast `model.state.value` to the concrete `State` type at every access. The state flow should expose that type directly, so readers can use fields like `uuid`, `wasReading` or `tickets` without casts. Today the casts are noisy and fail only at runtime if the type ever changes.

In `DevicesCollector`, two spots cast `model.state.value` to `TicketsDeviceConnectionScreenModel.State`. One reads `uuid` to decide whether the first device in the list is new. The other reads `wasReading` before clearing `uuid` when no USB device remains connected. `PaymentCompletedFilterCollector` does the same with `TicketsDashboardScreenModel.State` to collect ticket ids. The casts are needed because the public `state` is probably declared with a looser type than the `mutableState` behind it. Once the screen models expose `state` with the concrete `State` type, which belongs in those model files, the casts become redundant and can go. In the dashboard collector the `State` import becomes unused and should be removed too.

Behaviour should not change. The comparisons, the first-device-only check and the `uuid = ""` reset all stay as they are. I would rather fix the declared type than add a helper that hides the cast, because the compiler then checks every reader. Other collectors may still cast state values and need a look. Existing tests should still pass. A test should confirm that a device whose udid matches the state's `uuid` is skipped, and that a payment for an unknown ticket is dropped.